The test helper that reads the JSON report written by the performer rebuilds the report folder path on its own, as the "rmonitor" folder under the application's files dir. If the real output location changes, the tests look in the wrong place and fail for no real reason. The test should find reports in the same directory the library actually writes to.

In RmonitorPerformerTest, the static report(type) helper takes RuntimeEnvironment.getApplication().getFilesDir(), adds "rmonitor", and lists the files whose names start with type plus an underscore and end in ".json". That duplicates the library's idea of where reports go. The test stays correct only while the two agree, and a change on the production side would show up as a missing report (null) instead of a clear failure. I want to use the location RMonitor exposes through RMonitor.dir(), so the test asks the library where it writes. I still need to confirm that dir() returns a File that is set up by the time the performer under test runs.

With that change the RuntimeEnvironment import has no remaining use in this file, so I drop it and import com.tencent.rmonitor.RMonitor in its place. The filename filter and the JSON parsing stay as they are. One edge case is untouched: listFiles returns null when the directory does not exist, and files.length would then throw. That is the same as now. The tests should keep asserting that each report type is found and parsed from the directory RMonitor reports.